The network metrics helper no longer builds against the newer OkHttp and Okio we are moving to. Request and response parts such as url, method, body, code and headers, and the size of a buffer, are now read as properties, so the old accessor-method calls fail. The check on whether network monitoring is on also has to be called as a function now. I want the helper updated so the project builds again. Collected network metrics must stay exactly the same: same URL text, method, status code, content type, request and response sizes, and the same early return when monitoring is off.

In this object, sendNetworkMetric returns early unless PerformanceMonitor.isNetworkTarget is true. The two builders take the Call's request and read the URL as request.url().url().toString(), plus method() and body(). The success builder also reads response.code(). The helpers responseBodyLength, responseContentType and the buffering path read response.body() and response.headers(), and return Buffer.size() from either the plain buffer or the gzip-decompressed one. All of these are OkHttp 3 and Okio 1 style method calls. In the newer libraries they are Kotlin properties, and the method forms are probably deprecated at a level that stops Kotlin callers from compiling. On our side, isNetworkTarget is now reached as a function, so reading it as a property fails too.

The fix is to switch each call site to the property form: request.url, method, body, response.code, body, headers, and Buffer.size. For the URL I'll use request.url.toUrl(), which keeps the same java.net.URL string as before. Calling toString() on the HttpUrl directly is also possible, but its text might differ subtly, for example in encoding, and that would shift the url values we report. isNetworkTarget() just becomes a call, and the check itself does not change. I'm not adding compatibility shims, because this object has no other callers that need the old forms.

Nullability has to stay as it is. response.body is still nullable, so the early 0L return and the "" content type fallback keep working. A contentLength of -1 still means the length is unknown and we buffer, while 0 is returned as is. The try block still returns 0 on any exception. Other Kotlin files that touch OkHttp probably need the same sweep, and that still needs a look. A test should pin down a few things. No metric is sent when monitoring is off. The url, method and code match the request. Content type and sizes are correct for an empty body, a body of unknown length, and a gzip-encoded body, where the size is the decompressed buffer size.